The connected-capacity block in OperatePandectFragment works with locals named s1 and s2. Anyone reading it has to follow the code to learn that one is the formatted number and the other is that number plus its unit. That slows down every edit to how the enlarged-integer span is worked out. The locals should have descriptive names. The displayed text, its sizes and its colours must stay exactly as they are.

Right now the connected-capacity block formats data.getConnectedCapacity() to two decimals into s1. It then builds s2 by appending a space and data.getConnectedCapacityStr(), and wraps s2 in a SpannableStringBuilder. An AbsoluteSizeSpan of 24dp covers the integer digits of s1. Its end is s1.indexOf(".") when s1 contains a dot, or the full length when it does not. A gray ForegroundColorSpan covers the whole of s2. The logic is correct. The trouble is only that s1 and s2 say nothing about what they hold, so the span bounds are easy to confuse. Sizing the integer part by s2's length, for example, would look perfectly plausible.

I'll rename s1 to capacity and s2 to capacityText, and update every use: the builder argument, the length/indexOf calculation and the color span end. The other choice would be to fold the block into bindCapacity. The existing comment says the block is deliberately separate so the integer part can be larger, so I'm keeping it inline. The span bounds, the 24f size, the flags and the setText on tvGridNum stay exactly as they are.

Neighbouring classes are getting the same kind of treatment, with placeholder parameter names like str and i replaced by meaningful ones. This fits that effort. There is no behavioural edge case, since the dot check and both spans keep their current bounds. A test could check that for "1234.56" plus a unit, the size span covers [0,4) and the color span covers the whole text. That pins down the behaviour the rename must not disturb.